The device-control click handler sends its cast-info command with a result callback that is a class called `n_2`, borrowed from the `androidx.fragment.app` package. That name says nothing about what the object does, and the class is not part of the fragment library. The callback should use a clearly named class in the app's own connection code, so readers can follow where send results go.

In `DeviceControlClickListener`, case 4 packs a command with byte 36 and a timestamp string, then calls `SocketManager.sendData` with `new androidx.fragment.app.n_2(7, activity)` and a last argument of 5. The integer probably selects which handler the shared dispatcher runs on the result. Other call sites use the same class with 8, 9 and 10. `LoadingDialog` also uses it as a two-field holder whose `b_2` field points at a view. The problem is naming: an app-specific dispatcher sits under an androidx package with a name that explains nothing.

I'm renaming the class to `ResultDispatcher` under `app.connection` and renaming its field from `b_2` to `target`. I'm not splitting it into one callback class per use, because the callers passing selectors 7 to 10 depend on the shared selector-plus-target constructor. Changing that would touch behaviour, not just names. Here I only add the import and swap the constructor, keeping selector 7 and the activity target. Other users still need updating, including `LoadingDialog`, `ProgressCallbackListener` and `DisplayImageActivity`. Any test should check that case 4 still sends the same packet and that selector 7 still reaches the same result handling.